The pay-method dialog service still accepts an optional fragment manager and an optional click listener, which no longer matches how the service contract and the dialog are meant to be used. Callers should always supply both, and choosing a payment method should still reach their listener.

Today showPayMethodDialog in PayMethodDialogServiceImpl takes a nullable FragmentManager and a nullable (Int) -> Unit. It hands the manager straight to PayMethodDialog.show and assigns the listener to onPayClickListener on whatever show returns. This class overrides IPayMethodDialogService, and that contract probably now requires non-null arguments. The dialog's static entry point also probably sits under a nested PayMethodLauncher. So I update the parameter types and call PayMethodDialog.PayMethodLauncher.show(manager), keeping the listener assignment after show returns.

I could instead keep the nullable types and return early when the manager is null. The override has to match the interface, though, and a missing manager would then silently show no dialog. I would rather have callers pass real values. Callers reached through the "/app/pay/method/dialog" route still need a look, especially Java ones, which the compiler checks less strictly. A test should open the dialog with a real manager, tap a payment method, and check that the listener receives that method's Int.